Every row in our round-image two-line list creates its own Picasso image loader. Long lists therefore pile up separate loaders and caches, and each one keeps a reference to the screen that created it. All rows should share one loader that still logs failed image loads. The link detection in the second text line is also wrong. It misreports "cant find end of link" whenever a space ends the link. When the link starts the text, it runs to the end of the whole line. It never falls back to the later delimiters.

Right now, every RoundImageTwoLineListItem builds a new Picasso from the context passed to its constructor and attaches a listener that only prints stack traces. A list builds this once per row, so each row gets its own loader and cache. Each of those also holds the Activity context, which can outlive the screen. I want one static instance that is built lazily on first use from context.getApplicationContext(), so it doesn't pin an Activity. Each item then points its picasso field at that instance. I'm not using Picasso's global singleton because this custom failure listener should stay with this view and not change the loader for the rest of the app. Views are constructed on the main thread, so the null check doesn't need locking.

The link parsing is an if/else-if chain. The first branch fires whenever urlSection is the same length as line2Text, which happens when the link starts at index 0. It sets endIndex to the end of the line even if a space comes right after the link. The comma branch only runs if no space is found. The later "." and ";" branches repeat the same endIndex == -1 condition after it, so they can never run. The final else runs whenever a space was found, so the error is logged on the common, correct case. I'll replace the chain with separate checks in order: space, then comma, then period, then semicolon. The error is logged only if all of them fail. The start-of-text special case goes away, because the code after this block already treats a missing delimiter as "link runs to the end".

Tests should cover these cases: a link at the start followed by a space, a link ending with a comma, a link with none of the delimiters, and no error logged when a space is found. The period fallback can match a dot inside the URL itself, so I'll write a test for that case before relying on it.